The HTML5 test web view screen has two problems. When a page opens a new window, the request is handed back to the same web view, which cannot host its own popup, so links that open in a new window do not work properly. Any page that asks for the device location gets it silently, with no say from the user. Pages that open a window should show their content on this screen. Each origin that asks for the location should need the user's explicit permission first.

Today the WebChromeClient's onCreateWindow takes the WebViewTransport from resultMsg and sets the calling view itself as the new window's view before sending the message. A web view cannot be the host of its own popup, so the new window has nowhere real to load. I want this screen to stay a single page, not manage a second visible view. So I'll give the transport a fresh WebView built on the activity. Its WebViewClient will catch the first URL the popup tries to load in shouldOverrideUrlLoading, return true, and load that URL into the screen's own webView. The popup view never gets attached to the layout. Its only job is to learn where the page wanted to go. The existing log line and toast stay as they are.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away, which grants location to every origin. Instead I'll show an AlertDialog naming the origin, with allow and deny buttons that invoke the callback with true or false. In both cases retain is false, so the choice is not remembered and the next request asks again. I'll make the dialog non-cancelable so that back or an outside tap cannot close it without calling the callback, which would leave the page waiting. origin and callback have to become final for the anonymous listeners, and DialogInterface needs an import.

The test should pin down that, after the prompt is raised, the callback has not been called until the positive button is clicked. After the click and idling the main looper, it should have been called once, with allow set to true.